On the ranking list screen, tapping the last-week or this-week toggle before any list has loaded probably crashes, because there is nothing to swap in. A response without data can also leave the ListView stale. The toggle should show an empty list, and the view should always match the data.

Right now thisWeekGold and lastWeekGold stay null until the first successful load. The tv_benzhou and tv_shangzhou handlers swap mData from them locally without making a request, and a comment says a load must already have set them. Tapping either toggle first is therefore probably a null dereference. I am initialising both to empty lists rather than adding null checks in each handler, so the toggle has nothing special to handle. In the response handler, a reply with null data returns early and keeps the previous period lists. But the adapter is never notified, so the ListView can report a count that no longer matches mData, which is probably changed before the request. I will call adapter.notifyDataSetChanged() before that return.

In the tests I will extend the existing flow. After a good load, answer "/getTop" with just {"code":200}, click al_task, and wait until the ListView count reaches 0. I am renaming backFinishes so that it first taps tv_shangzhou, then tv_benzhou, and asserts the list is empty. It still checks that left_back finishes the activity.